The home screen's MainFragment drives the support fragment library only through short, unclear names: an `aj` transaction type, `n()` and `o()` to reach the manager, `a`, `b` and `c` for transaction steps, `q()` for visibility, and `a`/`d` as lifecycle overrides. Nobody can tell which call hides, shows, adds, commits or returns a result, so the tab switching and the device, scene and settings navigation are hard to review or change safely. I want this fragment written against the library's normally named fragment and transaction API, with navigation behaving exactly as it does now. The sibling fragments are being brought in line too.

MainFragment switches between two tab fragments that share `R.id.category_content_container`. One is the device grid, tagged "FragmentMainDevice". The other is the scene grid, tagged "FragmentMainScene". It also pushes full-screen fragments into `R.id.container`. A tab is only acted on when its fragment is missing or `q()` returns true. Inside that branch, the other tab is passed to `b(...)` if its `q()` is false. The wanted tab is created with `a(this, requestCode)` and added with `a(container, f, tag)`, or else passed to `c(f)`. Then `a()` closes the transaction. The settings and device screens call `b(this)`, add the new fragment, call `a((String)null)`, and then `a()`. Every one of these names is unclear, and a reader has to infer hide, show, add, back stack and commit from the argument shapes.

From those shapes and from the comments, I read `n().a()` as beginning a transaction and `n().a(tag)` as finding a fragment by tag. I read `b`/`c` as hide/show and `q()` as isHidden. I read `a(this, n)` as setTargetFragment, `g(args)` as setArguments and `l()` as getActivity. The overrides look like onCreateView, onActivityResult and onActivityCreated. So I mean to use the library's real names everywhere in this fragment, and import `android.support.v4.app.FragmentTransaction` in place of `aj`. One oddity is that the first lookup in each tab method goes through `o()` while the rest use `n()`. I'm treating both as the fragment manager that owns the container. That is probably right, since both look up the same tags, but it still needs a check against what `o()` really returns.

I won't wrap the old calls in helper methods with readable names. That would leave two vocabularies in the code. The other fragments in this package, such as SettingFragment, DeviceFragment and DeviceSettingFragment, are already moving to `getFragmentManager().beginTransaction()`, `hide`, `add`, `addToBackStack` and `commit`. MainFragment should read the same way.

The overrides are the risky part. The `@Override` annotations stay, so `onCreateView`, `onActivityResult` and `onActivityCreated` must match methods the superclass really declares. BaseFragment has to expose the same names, because `super.onCreateView(...)` and `super.onActivityCreated(...)` are called. If BaseFragment still declares only the old short names, this won't compile, so it needs a look as part of this work. The same goes for DeviceListFragment and SceneListFragment: they must resolve `isHidden` and `setTargetFragment` through the real fragment base class.

Behaviour must not move. The hidden-or-missing guard still means that tapping the tab that is already showing does nothing. The visible sibling is hidden before the new tab is added or shown. Both tabs are created only once and reused by tag. Request code 0 still reaches the `onActivityResult` switch that routes to `showDeviceFragment`. Request code 1, from the scene grid, still has no case there. `showDeviceFragment` keeps the "device.address" key, and the settings and device screens keep hiding MainFragment and pushing a null-named back-stack entry. In `onActivityCreated`, checking `R.id.radio_room` through `getActivity()` still makes the device grid the first tab shown.

A test should pin down the tab logic. After the activity is created, the device grid is visible. Selecting scenes hides the device grid and adds the scene grid once. Switching back shows the same device grid instance instead of adding another. Reselecting the visible tab changes nothing. It should also check that a device result with request code 0 opens DeviceFragment with the address in its arguments, and that back from settings or a device restores MainFragment.